The bottom-sheet menus in PinchImageActivity and ContactUsActivity clear their dismiss and cancel listeners with casts to the DialogPlus listener types. This clutters the code and ties it to those types. It should clear them plainly while keeping the menus working as they do now.

Today each menu is built on a DialogPlusBuilder with a ListHolder, bottom gravity, the ImageScannerToolAdapter, expanded off and cancelable on. Both listeners are then set to null through explicit casts to OnDismissListener and OnCancelListener. Those casts are the only reason the two imports exist. A cast on a null argument matters only when the setter is overloaded, so the compiler needs help choosing. It probably is not needed here. I want to pass bare null and drop the two imports, in this activity, in ContactUsActivity and wherever else the same pattern appears.

Before I do that, I need to check that DialogPlusBuilder has only one setOnDismissListener and one setOnCancelListener. If either has a second overload that takes an object, a bare null becomes an ambiguous call and the build fails. A test should confirm that both menus still open at the bottom and list the same items. It should also confirm that item clicks still reach the OnItemClickListener, and that dismissing or cancelling with no listener set causes no crash.